The generated data-binding classes, among them ContractBinding3, call the ViewDataBinding base through short, unclear names: y, l, u, v, z, D and I, with g_2 and androidx.databinding.b as types. These don't line up with the documented data-binding API (mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, IncludedLayouts, DataBindingComponent). That makes the classes hard to read and review and ties them to the opaque names. They should override and call the base-class members by their real API names, with behavior unchanged.

Right now ContractBinding3 is a binding with a single slot that holds only a ConstraintLayout root. Its constructor maps bindings through ViewDataBinding.y with a slot count of 1 and null sIncludedLayouts and sViewIds. The overrides l, u, v and z stand for executing bindings (clearing dirtyFlags to 0L), reporting pending bindings (dirtyFlags != 0L), invalidating everything (setting dirtyFlags to 2L and then calling D) and handling field changes (always false). The private constructor casts bindings[0], clears the root's tag, calls I(root) and then v(). Nothing about this is wrong in behavior. The names simply don't say what they mean, and I'm treating them as a mismatch with the real base-class API that has to be fixed.

I'm renaming each one to its documented data-binding counterpart. l becomes executeBindings, u becomes hasPendingBindings, v becomes invalidateAll, z becomes onFieldChange, D becomes requestRebind, I becomes setRootTag and y becomes mapBindings. The types also change: g_2 becomes IncludedLayouts and androidx.databinding.b becomes DataBindingComponent. Every body stays as it is, including the 2L full-refresh value, the single slot and the super call with 0 observed fields. Adding forwarding aliases is not an option here. These methods are overrides, so the names have to match the base class exactly or @Override fails.

The same renaming has to happen in the sibling bindings, such as SurveyBinding, SubjectAnswerBinding, CandidateItemBinding and VoteDetailBinding4, and probably in other binding classes too. Their parent classes (ContractBinding2 and the others) still need a look to make sure their constructors accept DataBindingComponent. The main check is that everything compiles against the real ViewDataBinding. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings runs.